On the subscription offer dialog that opens from the home page's Plus button, picking a plan does nothing: no purchase starts and nothing tells the user. The page's own close button also leaves the dialog open. A chosen plan should be bought as the Plus subscription on that plan through Play Billing. A purchase that fails or is cancelled should show its error code, and the user should stay on the free plan. The page's close should close the dialog. The lanbelix://offer link should open the same dialog with its plans. Without this, the offer page cannot sell anything.

Today the offer dialog fragment collects `offerViewModel.state`, filters it for `OfferData`, and dismisses itself when `result` is true. `OfferData` is a plain data class, and the bridge's events, `OnClose` among them, are `FocusChangeListenerHolder` objects that are not `OfferData`. The fragment's filter therefore never matches anything the page sends. Nothing reacts to a plan choice either. The test only confirms that the user stays FREE after `onClickPlan` and then closes the dialog by hand through the fragment manager, which hides the fact that the page's own close does nothing.

I want the page's actions and the dialog's state to be a single stream. I'll make `OfferData` an abstract base with an open `result` that defaults to null, make `FocusChangeListenerHolder` extend it, and have `OnClose` override `result` to true. The fragment will collect `stateFlow`, where the view model's other screens take their actions, so the close event reaches `onContentLoaded` and the existing `result == true` check dismisses the dialog. I'm choosing this over a separate `OnClose` branch because the dismiss path already exists and stays the only one.

For a plan choice, `onContentLoaded` will pass the plan of an `OnShowPlan` to a new `purchasePlan` helper, but only when the host activity is a `BaseActivity`. The helper buys "jp.co.valnerio.lanbelix.plus" as a subs product the same way the plan screen does, under the loading indicator. If `withIndicatorState` reports that an indicator is already showing, nothing starts. The end of the purchase goes to `offerSuccess` on the fragment's lifecycle scope. A USER_CANCELED response code becomes a NOTICE with `bookStorePuchaseCanceled`. Any other failure, including a flow that cannot launch, becomes a WARNING with `bookStorePuchaseFailed`.

`BillingRepository` currently sets the first subscription offer's token no matter which plan was picked. I'll give it an optional `plan` and choose the offer whose `basePlanId` matches `plan.rawValue`. When a plan is set and no offer matches, it reports ITEM_UNAVAILABLE through the error path instead of buying a different base plan. When `plan` is null it falls back to the first offer as before, so callers that never set it keep today's behaviour.

For the link, `TabScreenStart.start` will take an optional launch Intent that defaults to ACTION_MAIN, so a test can start the splash with ACTION_VIEW on lanbelix://offer. Whether the app's link routing already opens the offer dialog on the home fragment still needs a look. The new test will pin down that it does.

The updated test should trigger `onClickPlan` with "3months". Play Billing is unavailable under Robolectric, so it should find the latest alert dialog showing with a message containing "エラーコード：" followed by the `bookStorePuchaseFailed` code, and confirm the plan is still FREE. It then dismisses the alert, calls `bridge.onClose()`, settles, and asserts that no fragment is tagged "OfferDialog". That shows the page's close really closes the dialog. The rest of the test, covering the special-offer window, stays as it is. The new link test starts from the link intent, finds the single `HomeFragment` in tab 0, and asserts that its "OfferDialog" is showing with a page listing "1 month", "3 months (6% off)" and "1 year".